The init-storage and related sale-detail code has many explicit casts that do nothing, such as casting the result of getSizes().get(j) to InitStorageSizeList or oldColorLists.get(j) to InitStorageColorList. The lists are already typed to those element types. The casts make long nested expressions hard to read and raise redundant-cast warnings. They also hide where a cast really matters, for example where a raw productList needs a cast to InitStorageProductList. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the needed casts stand out.

In the row builder, the loops that collect detailLists walk singleColorList.getSizes() and oldColorLists. The lines declare oldSizeLists as List<InitStorageSizeList> and oldColorLists as List<InitStorageColorList>, so get() already returns the element type. Each (InitStorageSizeList) or (InitStorageColorList) cast on those calls is a no-op. They appear in both branches, the "size" storage-type branch and the CARTON_COLOR_TYPE branch, at the color level and the product level. My guess is that they are left over from when these collections were raw. The loop at the top still casts colorList.get(i). I won't touch that one until I have checked how colorList is declared.

The fix is to drop only the casts whose receiver is a generic typed list. I won't rewrite the loops as for-each or restructure the branches, even though the repeated getSizes() calls invite it. Keeping this purely a cast cleanup makes it easy to review and leaves no room for a behaviour change. The same rule applies to the other classes. In InitStorageEditPresenter and InitStorageInfoPresenter, productList.get(...) still needs its (InitStorageProductList) cast, but getColors().get(...) and getSizes().get(...) don't need theirs. In InitStorageAddCartPresenter, addProductList.get(...) doesn't need (InitStorageColorList), and this.product doesn't need (Product). The result of JsonUtils.fromJson(json, InitStorageInfoRs.class) needs no cast, so that method is probably generic over the class argument. ProductFitPresenter keeps its (SaleColorList) cast on batchDataList and dataList and loses only the inner (SaleSizeList) cast.

The main risk is removing a cast that is actually required because a list or getter is raw. If that happens, compilation fails or an overload resolves differently. So I'll lean on the compiler and treat any new error or unchecked warning as a signal to put the cast back. No runtime behaviour should change. Existing tests for building init-storage detail lists, in both the size and carton-color paths including empty oldSizeLists, should pass unchanged. Beyond a clean build, nothing new needs pinning down.